The string-based sendOperation overloads on OperationPipe take a type name, a parameters string, an integration config map and a target, and they promise to unmarshal these into a request. Callers really want to name the request class, give an entity id, pass parameters as a key/value map and identify the operator. The interface should say exactly that.

Right now OperationPipe pairs each typed sendOperation overload with a string form taking a type, a single parameters string, a Map integrationConfig and a target. Its javadoc says the parameters and target are unmarshalled into an AbstractOperationRequestType. That model is wrong for how requests actually get built. The caller knows a request class name, an entity id, a map of parameters and an operator id, and there is no separate integration config or serialized parameter blob. I'm changing both overloads, with and without clientContext, to the same order: javaClassName, entityId, parameters as a Map, operatorId. I'm also updating the javadoc to say a request of the named class is built from them.

I considered keeping the old signature and encoding the entity and operator into the parameters string, but that just pushes the parsing onto every caller. Since this is an interface change, every implementation of OperationPipe and every caller of these overloads probably needs updating, so I still need to find and fix them. Any tests should check that the named class gets instantiated with the entity id, the parameter map and the operator id, and what happens when the class name is unknown.